The onCreateViewHolder switch in SingleProductHomeAdapter is cluttered. Each case assigns an inflated view to a one-off local (view0 through view7) that is used exactly once, on the next line, to build the holder. The extra names make the method longer, invite copy-paste slips with numbering, and add nothing a reader needs. I want each case to read as a single, direct statement of which layout maps to which view holder. It must keep exactly the same behaviour for every view type, including the default fallback to an empty view.

Right now onCreateViewHolder switches on viewType. For 500 it inflates item_recommend_subject_first into QuickHotNewViewHolder. For 501 and 512 it builds SubjectViewHolder, and for 505 and 506 it builds SpDetailItemViewHolder with "type_new" and "type_like" respectively. The 502–509 cases other than 505 and 506 share SPRecycleAndMoreViewHolder, with itemPadding passed as the third argument. Type 510 gets RecommendTitleViewHolder, 511 gets SingleProductViewHolder, and anything else gets a NullViewHolder around a plain new View(context). Every branch stores the view in a numbered local and returns on the next line. The locals carry no meaning beyond "the view for this holder", and their numbering is brittle when cases are added or reordered.

I'll fold each inflate call directly into the holder constructor argument. This is a pure inline: Java evaluates constructor arguments left to right, and each inflate already runs once per branch. Order, argument positions and side effects are unchanged. I keep the argument position for SPRecycleAndMoreViewHolder, where the view is the second parameter after context, not the first. I also keep the extra context, tracker, null and tag arguments for SpDetailItemViewHolder. I considered going further, for example a lookup from viewType to layout id, since several cases share layouts. The constructors differ too much in signature for that to stay readable, so a straight inline is the honest minimal cleanup.

Nothing else needs to change. The fall-through groupings (501/512, and 502–509 without 505 and 506) and the default branch stay as they are. The lines for 505 and 506 get long, but still fit one statement each. If tests exist, they should pin down that each viewType yields the expected holder class with the expected layout, that 505 and 506 carry their distinct type tags, and that an unknown type such as 0 yields a NullViewHolder.